The device-connection events posted through BusUtils ("connected", "error_connect", "mqtt_ctrl", "START_CONNECT") never reach the activities that listen for them. As a result, the follow-up commands, toasts and dialog dismissals on those screens never happen. Each screen's handlers should run when these events are posted.

Several activities (HoverActivity, LocalUserActivity, VideoRealTimeActivity, DeviceManagerActivity, LockUserActivity) have plain public methods like sendCmd, p2pErrorConnect, mqttCtrl and starConnect, and call BusUtils.register on themselves. BusUtils only delivers to methods that were registered under a tag, which utilcode's bus plugin normally does at build time from @BusUtils.Bus annotations. The methods carry no annotation and nothing registers them, so a post finds no receiver. I'll annotate each handler with its tag. A new BusRegistrar reads those annotations from the class file with ASM, since they are not retained at run time, and passes each one to BusUtils' registerBus through reflection. It does at run time what the plugin would do at build time; wiring up the plugin itself is probably the other route, but I'm not taking it here.

The registration has to happen before the screen's own BusUtils.register. The lifecycle callback in GeekApplication already sees every activity being created, so I call BusRegistrar.register(activity.getClass()) there, right after curActivity is set. I still need to check that each screen's register call comes after super.onCreate, which is when that callback fires. BusRegistrar walks up the superclasses, stops at android. and java. classes, and records each class name so it is registered only once, even when a screen is opened again. A reflection failure is only logged through TbLog.e. A test should check three things: a post of "connected" reaches sendCmd on a freshly created activity, a second activity of the same class adds no duplicate registration, and a class without annotations registers nothing.